The Java interop layer for Compose can build a `Shadow` text style but has no way to call the shadow draw modifier. Java callers need to add an elevation shadow with a given shape to a Modifier. Clip, ambient color and spot color should keep their Compose defaults.

Right now this file only wraps the `androidx.compose.ui.graphics.Shadow` constructor. It takes the offset as a packed long and splits it into two floats with `Float.fromBits`. The Java code also calls the draw-side `shadow` extension through its mangled defaults entry point, `shadow-s4CzXII$default`, with a mask of 28. That mask means only modifier, elevation and shape are passed, so clip, ambientColor and spotColor fall back to defaults. From Java that entry point is awkward: `Dp` is an inline class, so elevation arrives as a plain float, and the defaults mask is hidden plumbing.

I'll add a top-level Kotlin function next to the existing `Shadow` wrappers. It takes the modifier, the elevation as a Float and the shape, wraps the float in `Dp`, and calls `modifier.shadow(...)` so Kotlin fills in the defaults itself. I'm not passing explicit clip or color values because the mask in the Java call leaves them at their defaults. A test should check that the result matches `Modifier.shadow(elevation.dp, shape)` with default clip and colors.